The base class that the events-screen MVP fragments extend is named BaseFragment2. The name says nothing about its purpose, which is to give MVP views their extra hooks, and it reads like a leftover copy. Rename it to something that states its role so subclasses are easier to understand.

BaseFragment2 extends BaseFragment and adds two hooks that the MVP views override. getEventHost returns the host activity through getBaseActivity, and getMvpView returns this. The "2" suffix suggests a second version of BaseFragment rather than a fragment with an MVP role. I'll rename the class to BaseMvpFragment and move the file to match. I'm not adding an interface or folding the hooks into BaseFragment, because fragments outside the MVP set probably shouldn't carry them, and a pure rename keeps behaviour unchanged.

The return type of getMvpView in the class itself has to change too. Every subclass needs its import and extends clause updated, including CreateNewGroupInfoFragment, ChatFragment, the to-do, share-contact and participant pickers, and others that still need a look. Overrides of getMvpView that declare the old type must change with them. There's no runtime behaviour to test. Compiling the project and checking that nothing still refers to BaseFragment2 settles it.